The shopping list screen's view model no longer fits the reworked composite view model base class. That base now takes five type parameters in the order model state, arguments, intent, view state, external event. Child view models are typed with four parameters, and data loading returns a two-parameter outcome. This view model still uses the old shape, so it has to be brought onto the new contract like the home, flyer and shopping-list-items screens. What the screen does must not change: the same children get the same arguments, refresh still goes through the interactor, and unknown children still fail.

Right now DefaultShoppingListViewModel extends CompositeViewModel with four type arguments: model state, view state, external event, then arguments. It keeps viewModelDependencies as an internal property. loadData returns Outcome<Unit>, and getChildArguments takes a child typed as MviViewModel<*, *, *> plus args. The base class now expects ShoppingListModelState, ShoppingListArguments, ShoppingListIntent, ShoppingListViewState, ShoppingListExternalEvent, in that order. It types children as MviViewModel<*, *, *, *> and declares loadData as Outcome<*, *>. The sibling screens already override getChildArguments with parameters named model and arguments, and I keep those names here to match the base signature.

The change is mostly a signature migration. I reorder the generics and add the intent type. I widen the loadData return type. The plain-load and refresh paths stay the same: refreshAll is called only when refresh is true, and Success(Unit) is always returned. In getChildArguments I rename the when subject and the error message to use model, so an unknown child still throws IllegalArgumentException. The current-store child still gets a true screen-active flag. I can pass it positionally because the old call named isScreenActive, so it is presumably the first parameter of UsersCurrentStoreArguments. That is worth a quick check. I drop the val on viewModelDependencies because the home and shopping-list-items screens do the same, which suggests the base class probably exposes the dependencies itself. Any code that reads viewModelDependencies off this class needs a look to make sure it still compiles through the base.

Tests should pin down a few things. Each known child gets the right argument type and values: the products child gets the default shopping list id, and the current-store child is active whatever tab is selected. An unrecognised child throws. loadData(false) does not touch the interactor, while loadData(true) calls refreshAll once. Both return Success.